Several Compose screens type their no-argument callbacks and node constructors as `ColorSupplier<...>` where the standard Kotlin no-argument function type belongs. One example is the colour callback on the stacked delivery details composable. Another is the value returned by `ComposeUiNode.Companion.getConstructor()`. This misleads readers, because nothing about these values is colour-specific. It also ties these signatures to a project type that the Compose and Kotlin APIs do not use, so the declarations do not line up with what those APIs produce or what callers pass. These declarations should use the plain Kotlin zero-argument function type consistently, including in the restart entry points.

The `StackedDeliveryDetailsContent` composable takes a third parameter named `colorSupplier` declared as `ColorSupplier<Unit>`. Both restart helpers, `invokeContentRestart` and `contentRestart`, pass that same argument along as a raw `ColorSupplier`. Inside the body, the two layout-node emission blocks store `ComposeUiNode.Companion.getConstructor()` in locals typed `ColorSupplier<ComposeUiNode>`. In Compose, that constructor is a zero-argument factory. A `Unit`-returning zero-arg callback is simply a no-arg lambda. The name `ColorSupplier` adds no meaning here and suggests a colour concept that is not present.

The underlying issue is that these values are Kotlin function types, and `kotlin.jvm.functions.Function0` is the type the Kotlin compiler and the Compose runtime use for them. The sibling composables use the same pattern and are being aligned as well: the sticky footer, the accept footer, and the on-demand bonus column. In the sticky footer, the default `colorSupplier2` comes from a remembered `DefaultFooterAction` and gets cast. That cast has to match the parameter type too. If only some of these sites change, the composables stop passing callbacks to each other cleanly.

My fix is to import `Function0` and retype every affected spot in this file: the public composable's `colorSupplier` becomes `Function0<Unit>`, the two restart helpers take a raw `Function0`, and both `constructor` locals become `Function0<ComposeUiNode>`. The parameter names stay the same, because the doc comments and the bit layout in `i`/`i2` depend on parameter position, not type. I thought about keeping `ColorSupplier` and making it extend `Function0`. That would keep the misleading name, though, and the constructor locals would still need a cast from what `getConstructor()` really returns. Going directly to the standard type is simpler.

The edge cases are mostly about keeping things consistent. The restart lambdas forward `colorSupplier` unchanged into `contentRestart` and from there back into the composable. Every hop has to agree on the type, or the forwarding call will not line up. The stacked-content body presumably invokes the callback or passes it further down, perhaps to the sticky footer or an equivalent. Those callees need to take `Function0<Unit>` as well, and I will check the call sites further down this file. The applier check with `NodeApplier` and the "Invalid applier" exception do not change. Only the declared type of the constructor local does.

Beyond what is visible here, I need to go through the rest of the project for remaining `ColorSupplier<ComposeUiNode>` locals and `ColorSupplier<Unit>` callback parameters. Any caller that builds a `ColorSupplier` instance to pass in must switch to a lambda or a `Function0` implementation. Once nothing references `ColorSupplier` anymore, it is probably safe to delete, but I will confirm that before removing it.

Testing should show that the stacked details content still composes when it gets a plain no-arg lambda for the callback, and that firing the related UI action calls that lambda exactly once. A recomposition test that drives the restart path would confirm that the callback survives `contentRestart` and that the modifier default bit still falls back correctly. A compile-level check that the footer composables accept the same lambda type would catch any call site I miss.